The deferred-action dispatcher no longer builds against the rest of the app. Many of the types and members it uses have been renamed, merged into shared classes, or replaced by standard Java functional interfaces: the surface holder, the state holder, the listener and consumer types, the dialog class, the activity init flags, and the settings screen's view binding. I want the dispatcher brought back in line with the current classes so it compiles again. Every action kind must keep its behaviour, especially the surface swap order and posting state only to a live thread, so it can be covered by unit tests.

DispatchTask is one Runnable that switches on `kind` and casts `target` and `arg` to whatever each branch needs. Each branch is small, but together they touch many classes, and most of those have moved. Case 0 swaps a SurfaceTexture and Surface on a texture holder. Case 1 applies a function to a held value and posts the result through a ThreadHandler, but only when the looper's thread is still alive. Cases 5, 6 and 27 call single-method callbacks. Cases 10 and 26 unwrap a wrapper's `target`. Cases 16, 17, 18 and 23 read a per-activity static flag. Case 28 dismisses dialogs and resets the `parse_webview` setting text. All of these still cast to the old names: TextureHolder, DanmakuHolder, StateFunction, TaskConsumer, CallbackTarget, Listener, ListenerWrapper, ProgressCallback, BaseDialog and DialogImpl, plus fields like `castFlag` and `binding.text`.

The root cause is that the surrounding code has been consolidated. There is now one state holder with `value`, `foreground` and a `ref` ThreadHandler, and CallbackTask takes that holder. There is one plain Wrapper with a `target`. There is a single dialog type. The activities all expose `INIT_FLAG`. Event's `invoke` now treats its listener as a `java.util.function.Consumer`. So the dispatcher's casts have to follow: Function for the state update, Consumer for cases 5, 6 and 27, Wrapper for cases 10 and 26, and SurfaceListener as the wrapped target in case 10. SurfaceListener already has the `owner` that case 26 reads, so `owner.onProgress` should still resolve. The texture holder field becomes `surfaceTexture`. ToastUtil now comes from a different package.

I could add small adapter interfaces that keep the old names alive. I prefer casting directly to the standard functional types. Event already casts its listeners to Consumer, so any leftover bespoke interface would be a second type that nothing implements, and the casts would fail at runtime. Using the JDK types keeps every producer and this consumer agreeing. The raw casts to Consumer and Function cost unchecked warnings, which I accept in a dispatcher that is untyped by nature.

The ordering comments are the part I must not disturb. In case 0 the new Surface is built and assigned before listeners are told, and only then are the old texture and surface released. A listener that is still drawing must never hold a surface whose texture is already gone. In case 1 `holder.value` is overwritten before the CallbackTask is built. The post still goes through `looper.handler` after the `isAlive()` check, and now reads the looper from `ref` rather than `session`. For case 28, the settings activity probably now exposes `binding.parseWebviewText` and `parseWebviewOptions`, as SettingCustomActivity does. I still need to check which class `settingActivity` actually is there. Dismiss failures stay swallowed so the toast remains the only feedback.

Beyond this file, the unused imports for the deleted types have to go. I also need to confirm that every producer that builds a DispatchTask for kinds 5, 6 and 27 now passes a Consumer and not one of the retired interfaces. A leftover producer would compile but throw a ClassCastException here.

Tests should pin down the behaviour, not just the compile. For case 0: after two swaps, the holder's `surfaceTexture` is the new texture, the listener's player got the holder's current surface, and the first surface is no longer valid. For case 1: with a main-looper handler the foreground value is updated after idling. With a handler on a thread that has quit and been joined, `value` still advances but `foreground` keeps its previous value. Further tests can cover the Consumer kinds receiving `arg`, the activity kinds reading INIT_FLAG, and case 28 setting the text to the first option.